The Excel exporters hard-code a resolution of 96 dpi in many places. It is used to convert column widths, row heights, cell image sizes, chart painting and content painting into pixels. The number appears in the paged/HSSF exporter and again in the streaming XSSF exporter. Nothing ties those copies together, so they can drift apart, and any future adjustment means hunting down every literal. I want the export resolution defined once, shared by both exporters, and used everywhere a pixel conversion or paint call needs a dpi. Exported output should stay exactly as it is today.

Right now ExcelExporter converts lengths to pixels with toPixD(96) or toPixI(96) in several places. These cover column widths in setColumnWidth, the width and height of float elements, the spanned-range sizes passed to getScaledBufferedImage, and the resolution argument given to BaseChartPainter.paint and Style.paintContent. StreamExcelReportExporter does the same thing independently: anchor sizes, float element sizes, chart painting, content painting and column widths. The comments even spell out "96 dpi". The problem is not wrong output but duplicated magic numbers spread across two classes.

Both exporters already relate to AbstractExcelExporter. ExcelExporter extends it, and the streaming exporter can import it. So I'll put a single EXCEL_EXPORT_RESOLUTION constant there. ExcelExporter can refer to it unqualified, and StreamExcelReportExporter can refer to it as AbstractExcelExporter.EXCEL_EXPORT_RESOLUTION. I considered giving each exporter its own private constant. That would still leave two values that could disagree, so the shared base is the better home. Making the value configurable through CustomConfigManager would go beyond the goal, which is consolidation with identical behaviour. The constant must therefore equal 96, and it has to be an int, because it goes straight into toPixI, toPixD and the paint calls that took the int literal.

Every conversion must switch over, not just most of them. A straggler would make chart images and column widths disagree if the value ever changed. That means the layout sizes and the paint resolutions together: width and height in the chart path and the resolution passed to paint must share the same source. The 2x scale applied before painting is a separate rendering factor, so I leave it alone. The existing comments mentioning 96 dpi can stay, since the value doesn't change, though they will become stale if it ever does. I should also grep the rest of the exporter package for remaining 96 literals in pixel conversions.

For testing, exporting a report containing images, a chart float element and non-default column widths through both the HSSF and streaming paths should produce byte-identical column widths and image dimensions to before. A small test that asserts EXCEL_EXPORT_RESOLUTION equals 96 would guard against accidental changes.